When the movie player is rotated between portrait and landscape, the screen loses what it was showing. The player area comes back without the selected video, and the collapsing toolbar loses the movie's title. A rotation should leave the same video loaded and the same title in place. The player is a main screen of the app, and turning the phone is routine.

MoviePlayerActivity handles configuration changes itself, so on a rotation the activity is kept rather than recreated. Its onConfigurationChanged calls super and then setContentView(R.layout.activity_movie_player) and does nothing else. That inflation builds a new YouTubePlayerView and a new CollapsingToolbarLayout, so the playerView field still points at the discarded view. The new view is never initialized with playerListener, and the new toolbar never gets the "movie_name" extra as its title. Letting the system recreate the activity instead would throw away the player state the activity is meant to keep. So I keep self-handling and, after the new layout is set, look up youtube_view again, initialize it with the same arguments and listener used at start (I still need to check that they match the start-up path), and set the toolbar title from the intent again.

In PlayerTest I reuse the existing scenario where the YouTube app is installed. I keep the ActivityController, switch the qualifiers to "+land" and call configurationChange(). The test should pin three things. First, controller.get() is still the same instance, which confirms the activity was not recreated. Second, the freshly found youtube_view reports videoId "vid0001". Third, the collapsing toolbar still reads "River of Stars". The Start harness probably gets a matching rotate step so the behaviour can also be checked by hand.